Every API callback builds its request address from its own hard-coded base address. Some use http, some use https, and at least one points at a different host. Requests should all go to one configurable server, so that switching environments or schemes is a single edit and not a hunt through every callback.

Right now PrepostCallBack.getHttp formats a literal base address followed by index.php, with the route "prepost/getdata", the version and the token as query parameters. The same pattern is copied into RecomUserCallBack, SearchSearchCallBack, ReportAddCallBack and the other callbacks. The copies have already drifted: some use http, some https, and ConcernCommitCallBack targets a different host entirely. The only way to change the server is to edit every file, and it is easy to miss one.

I'll point all of these at a single shared constant, Constance.SERVER_INDEX, which holds the base up to and including index.php. I'll keep the "?r=%s&v=%s&token=%s" suffix local to each call so the format arguments and routes stay exactly as they are. A full helper method would be cleaner, but it would mean touching every call signature. Each affected file needs the Constance import. The constant needs to be checked for a trailing "?", which would break the concatenation. A test should assert that the built URL starts with SERVER_INDEX and still carries the route, the version and the token.